Hilt activities get the application's component as their component, and that component does not implement the activities' generated injectors. Activities hosted by the app therefore cannot be injected. Each Hilt activity should receive its own activity component, built under the hosting application's component, so that injection into the activity works.

Today ComponentManager checks that the activity's Application is a GeneratedComponentManager. If it is, it hands back the application's generatedComponent(). The class comment assumes that this component implements the activities' generated injectors, but in Hilt those injectors sit on the activity component, which is a child of the application's component. So the cast to the activity's injector fails, or the injection is missing. The fix is to return the component from an ActivityComponentManager built around the activity, which builds the activity component under the application's.

I keep the existing guard that the application holds a component, because the activity component still depends on it. I also keep the lazy, one-time creation of the component. The class comment needs to say what the component now is. A test should start a Hilt activity under the app and check that its injected fields get filled. Tests that launch such activities, like the prayer and pharmacy flows, probably exercise this too.